The time study tree cannot draw a connection line that ends at an eternity challenge study, because a connection only accepts normal or dilation studies as its ends. Connections to and from eternity challenge studies need to be declared and drawn the same way as every other connection in the tree.

TransitionEdge has two ends, n1 and n2, and both are typed as StudyNode. Its two constructors take StudyNode ends, and the one without a condition defaults to a supplier that returns Boolean.TRUE. Eternity challenge studies are held as ECTimeStudyState, which probably shares no type with StudyNode, so an edge cannot have one at either end. I plan to type both ends as Object. StudyConnections already reads either kind of study through typeOf, idOf and isBought. A shared interface would mean changing both state classes just to satisfy this one holder. I will state in the class comment which two kinds an end may be.

With Object ends the compiler no longer rejects a wrong kind of end. A typo in the edge table will only surface at runtime, in whatever branch of those helpers handles an unknown type. Callers such as TimeStudyUi.updateStudyLines, and anything else that reads n1 or n2 directly as StudyNode, need a look, because they may now need a cast or one of the helpers. The condition handling stays as it is. A test should build an edge from a normal study to an EC study and check that the helpers resolve both ends. It should also check that an edge made without a condition is still always drawn.